This file still imports AdLogger, the app preferences and putIfNotNull from old, unprefixed packages that no longer match where those helpers live after the move under app.*. It needs to point at the current locations so it compiles again, without changing how it behaves.

The file currently pulls AdLogger from logging, AppPref from preferences, and putIfNotNull from utils. Across the project these helpers are being consolidated under app.*. Other files already switch to app.logging.AdLogger and app.settings.Settings2. The old paths probably stop resolving once the move is finished. So I repoint three imports: AdLogger to app.logging, putIfNotNull to app.html, and AppPref to app.settings.Settings2.

For the preferences I alias the import as AppPref rather than renaming every use in the body. That keeps the change to the import block. The same aliasing is already used elsewhere for Settings. It only works if Settings2 exposes the members this file calls on AppPref, and I still need to check that. preferences.UserStorage and the other unprefixed imports stay as they are. A test is mostly a clean compile, plus confirming that the preference reads and writes made through AppPref behave as before.